When the user picks today as the exam day in the side drawer, the toast correctly says today is not allowed. But the saved exam date is still overwritten with today, and the "距考试 N 天" countdown disappears. A rejected pick should leave the previously set exam day and its countdown untouched.

Today the drawer test pins down the faulty behaviour. After picking offset 0 it expects the rejection toast "考试时间不能设置今天，请重新选择". It also expects tv_side_exam_date to go GONE and SpUtils.getExamDay to equal today's date as formatted by DateFormatUtils.long2Str. So the date-pick handler probably stores the chosen day before checking it, or hides the label on rejection. Either way, an invalid pick destroys a valid earlier setting. The fix belongs in the handler: validate first, and on rejection only show the toast, then return without saving and without touching the label.

The test should capture the stored exam day before the bad pick. It should then assert the same value afterwards, so it does not depend on how the date string is formatted. It should also assert the label still reads "距考试 10 天" and is still VISIBLE. I still need to check whether any other code path also hides the label on rejection.